The meeting order confirmation screen shows wrong times for decimal hour values with more than one fraction digit or small fractions. For example, "9.25" shows "9:150" instead of "9:15", and "9.1" shows "9:6" instead of "9:06". Times should always read as valid "h:mm".

The decimal-hour formatter splits the string on the dot. It reads the fraction digits as a plain integer and multiplies by 6. That only works for a single digit. "9.5" gives 30, but "9.25" gives 150, and "9.05" gives 30 when it should give 3. Only zero gets padded to "00", so a single-digit result like 6 prints as "9:6". Tweaking the multiplier per digit count would be fragile. I would rather treat the digits as a real fraction, parsing "0." plus the fraction part as a double, multiplying by 60 and rounding.

Rounding can reach 60 for something like "9.999". Rather than roll into the next hour, I cap the result at 59. I then always pad to two digits, which also covers the "11.0" case that the old comment describes. Inputs without a two-part split still fall through unchanged. Malformed digits would throw from the parse, much as parseInt did before.

Tests should pin "9.5"→"9:30", "11.0"→"11:00", "9.25"→"9:15", "9.1"→"9:06", "9.05"→"9:03" and "9.999"→"9:59". The doc comment needs updating too, since it describes the old tenths-times-six rule.